OneMainFragment (and the game activity too) calls the ad manager and ad position through fully qualified package names inline. This clutters the ad calls and is inconsistent with how the file references every other class. The ad calls should read like the rest of the file, with no change in behavior.

In OneMainFragment, the banner call that fills binding.container5 spells out com.brarefen.basecore.AdManager in full. So does the onResume call to showPageAd with AdPosition.MAIN_ONE, which also names the AdPosition type in full. Every other dependency in the file, such as BaseFragment, BaseRecylerAdapter and GridSpacesItemDecoration, comes in through an import. The inline names are noise that makes these lines harder to scan.

I'll add imports for AdManager and AdPosition next to the other com.brarefen imports and shorten both call sites. The fragment's behavior stays the same: the banner still loads once per view creation and the page ad on every resume. I'm keeping the qualified names out of the file entirely rather than mixing styles. GameActivity has the same pattern for showInterstitialAd, so I'll give it the same import and shortening. Before shortening, I need to confirm that neither file already has another class called AdManager or AdPosition in scope. There is nothing behavioral to test; a clean compile is the check.